The merged no-argument lambda class p2 returns the unit value for every kind. That is wrong for kind 22, the default value factory of Defaults.defaultSpec, which should give null. Any unknown kind is also silently accepted. The class needs to act per kind and fail loudly on kinds it does not know.

Right now p2.a() returns xc3.a no matter what kind holds. For kind 13, the "Open port" click in ServerPanelLambda, that fits, because the click does nothing and a click handler returns the unit value anyway. Kind 22 is different: it is the default factory of Defaults.defaultSpec, so the unit object would become the local's default value. As far as I can tell, every reader gets a provided value, so null is the right default. Handing back xc3.a would put an object of the wrong type into any unprovided read.

I could keep one return and special-case 22, but a switch on kind matches how I am handling kd, and lets the default branch throw IllegalStateException naming the kind. That makes a wrong kind visible instead of quietly producing unit. I also rewrite the class doc to list both kinds. A test should check that kind 13 returns xc3.a, kind 22 returns null, and any other kind throws.